The click listener behind the change-subject dialog's buttons does not fit the dialog class it serves. It reads the dialog's state by reaching into private fields and the internals of its argument delegate, keeps unused companion locals, and calls an unclearly named fragment manager method to step back. The listener should work through the dialog's ordinary accessors, so that it builds against the dialog and can be read. Behaviour must stay the same: confirm with a chosen subject, open the subject picker, step back from the picker, and close without returning a result.

The listener handles three actions on the dialog. Kind 1 either returns a result or opens the picker. When `beginLearning` is set and a category is chosen, it writes that category under "BUNDLE_SUBJECT" and the book id under "BUNDLE_FENVINEX" into `resultBundle`, dismisses, logs the selection and then looks through `items` for the matching fenvinex. Otherwise it swaps the back and close buttons and opens a `SubjectPickerHorizontalFragment` seeded with the current subject id. The default kind clears `selectedCategory`, hides the clicked view, shows the close button, calls `updateActionButton(false)` and pops the child back stack. Kind 0 clears `resultBundle` and dismisses.

The trouble is how the listener gets at the dialog's state. The dialog is a Kotlin class. `currentSubjectId`, `items` and `resultBundle` are private there, and `currentSubjectId` is a delegated `by argument()` property. The listener reads the raw fields and, for the subject id, calls `getValue` on the delegate with `ChangeBookSubjectDialog.delegatedProperties[0]`. That ties Java code to the compiler's private layout, and it cannot compile against the real class. The `dialog.Companion`, `SubjectPickerHorizontalFragment.Companion` and `companion2.getClass()` locals do nothing. `getSelectedBookId()` does not match the dialog's naming; the dialog's own comment talks about `currentBookId`, so the getter is probably `getCurrentBookId()`. I still need to confirm that it returns the same id. `O()` on the fragment manager says nothing about what it does, and `popBackStack()` is the readable name for stepping back one entry.

I will make those three properties public on the dialog and have the listener use the generated getters and setters: `getBeginLearning()`, `getSelectedCategory()`/`setSelectedCategory(null)`, `getResultBundle()`, `getItems()`, `getCurrentSubjectId()`. Marking them `@JvmField` is not an option for `currentSubjectId`, because a delegated property cannot carry it. A mix of field access and getters would also be inconsistent. Rewriting the listener as Kotlin lambdas is a larger move than this needs. Plain public properties give Java a stable accessor, keep the delegate internal, and let me drop the `KProperty` import. `currentSubjectId` also stays `var`, which fits the doc note that child pickers update dialog state. `items` and `resultBundle` stay `val`, so only their contents are mutable.

The behaviour has to stay exactly the same. The `beginLearning` gate and the null check on the selected category remain: without a category nothing is written and the dialog stays open. The result is still written before `dismiss()`, and the close path still clears the same bundle before dismissing, so nothing leaks back. Stepping back still nulls the selection before popping. Sibling listeners that poke at private fields or delegate arrays the same way, such as the subject-pick, report-dialog and item-type ones, need the same treatment with their fragments' accessors. Any other Java callers of `getSelectedBookId` or `delegatedProperties` still need a look.

A test should pin down each path. Confirming with `beginLearning` set and a category chosen should leave `resultBundle` holding that category and the dialog's current book id, then dismiss. Confirming with no category should change nothing. Kind 1 without `beginLearning` should push a picker whose subject id equals `currentSubjectId`, with the back button visible and the close button invisible. The back kind should leave `selectedCategory` null and the child back stack one entry shorter. Close should leave `resultBundle` empty.